The public method that matches and runs configured commands is misspelled "ulitCommands" instead of "ultiCommands", which does not match the plugin's name. It should be spelled correctly so the code reads clearly and other code can find it by the expected name.

The command preprocess handler in UltiCommands passes the typed message and the player to ulitCommands. If that returns true, it cancels the event so the server does not also treat the text as a normal command. ulitCommands walks the direct children of the "ulticommands" config section looking for a match. The only problem is the transposed letters in the method name. Nothing about its behaviour is wrong.

I'm renaming the method to ultiCommands and updating the call site in the event handler, and I'm leaving the signature, return value and body untouched. The method is public, so code elsewhere could call it by the old name. I'll search the project for "ulitCommands" before finishing, and I'm not adding a deprecated alias unless that search turns up a caller. A test only needs to confirm that the project compiles and that a configured command still cancels the event when matched.